The subscription activities prepare their window in different ways. SingleProductActivity calls WebPageLauncher.applyWindowFlags(window, true), and MultProductActivity calls the common enableEdgeToEdge extension. Both screens should set up their window the same way, through one shared helper in the subscribe UI package, so they stay consistent and easy to maintain.

In onCreate, SingleProductActivity sets up its window through WebPageLauncher.applyWindowFlags(window, true) before it inflates RootBinding. A web-page launcher is an odd owner for that job. MultProductActivity does the same job with window!!.enableEdgeToEdge() from the common package. Two entry points for one job means the two purchase screens can drift apart. I am moving both onto a single SignHelper.setupWindow(window) in app.subscribe.ui. I am not leaving WebPageLauncher as the shared entry point, because its boolean parameter hides intent and the name says nothing about window setup.

SignHelper has to reproduce whatever applyWindowFlags did with true and whatever enableEdgeToEdge did, including status bar and inset behaviour. I still need to check whether those two differed. The call has to stay before setContentView. The WebPageLauncher import goes, and I should look at whether applyWindowFlags or enableEdgeToEdge still have other callers. A test should launch both activities and confirm their window flags match.